The animal list item does not match the rest of the app. Its distance label is formatted by a helper with an unclear name, while the map's animal card does it another way, so the two screens can show the same distance differently. The item also looks up animals and downloaded icons through repository members that the animals screen and detail screen no longer use. I want the list item to look up animals, read downloaded icons and show distances the same way as those screens, so that the animals screen can use it again.

Today `AnimalListItem` works out `distanceMeters` inside a `remember` keyed on `animal.id` and `userLocation`. It looks the animal up through `AnimalRepository.animals.findById`, turns it into a map point through `AppSpacing.toMapPoint`, and passes the location and coordinates to `b_2.e`. That call can return null, and a null becomes "—". The icon path comes from `AnimalRepository.imageSync?.imageRepository`, and the icon is drawn by `F_2.a`. Each of these names is unclear, and none matches what the neighbouring screens now use. The animals screen reads `AnimalRepository.getAllAnimals()` and `routeImageSync`. The detail screen takes its media cache from `routeImageSync`. The map card formats distance with `AppUtils.formatDistance(AppUtils.calculateDistance(...))`.

I'll make the list item use the same pieces. The lookup becomes `AnimalRepository.findById(animal.id)?.toMapPoint()`. The distance goes through `AppUtils.calculateDistance` on the two latitude/longitude pairs and then `formatDistance`, which is how the map card now does it. Both image lookups use `routeImageSync`, and the icon is drawn with Coil's `AsyncImage`. I could keep a separate local formatter, but sharing the map card's path is what keeps the two labels the same.

Edge cases. A missing location still gives "—", and so do an unknown id and an animal with no map point. The old extra fallback for a null from `b_2.e` goes away. I'm assuming `formatDistance` always returns text, which I still need to check. The comment above the block should stop mentioning `b_2.e`. The remember keys stay as they are, so changed repository data for the same id still does not refresh the label. The icon still loads only when the local file already exists. The progress-flow state is still null when `routeImageSync` or its `progressFlow` is missing. I also need to check that the animals screen's call to `AnimalListItem` matches this signature.

Tests should pin down four things. A null location shows "—". An unknown id shows "—". An animal without coordinates shows "—". For the same location and coordinates, the list item shows exactly the text the map card shows. I'd also check that a downloaded icon file under `routeImageSync` is picked up and drawn, and that the bundled fallback shows when the file is missing.